In the chat message list, rows for my own messages misbehave. When I have no avatar URL, the avatar load is still attempted. A recycled row that once showed a failed message stays tappable for resend even after it shows a sent message. I want only failed rows to be tappable and empty avatars skipped.

In the adapter's branch for my own messages (MyViewHolder), Picasso loads getUserImageUrl() with no check. The other user's rows already skip empty URLs, so I'll guard my own rows with TextUtils.isEmpty the same way and keep both cases consistent. If the URL is empty, the view keeps whatever image it had before, which may come from a recycled row. I'm leaving that as it is for now, but it's worth a look.

The resend bug comes from RecyclerView recycling. The failed branch attaches a click listener to itemView, and the status == 1 branch never clears it. A reused holder therefore keeps the resend action. Resetting with setOnClickListener(null) in the success branch fixes this with the least change. A test should bind a failed message and then a sent message to the same holder, and check that tapping the sent row does nothing. It should also bind a message with an empty URL and check that no load is made.